The offline-files async tasks name their variables with single letters: `o` for folders, `r` for records, and `s` for the path passed to `onPostExecute`. That makes the code harder to read. The names should say what each value is, so the tasks are easier to follow and maintain. Behaviour must not change.

In `UpdateOfflineFolderTask`, `doInBackground` takes the first `OfflineFolder` as `o`, passes it to `offlineFolderDao().update`, and returns its path. `onPostExecute` logs that path under the name `s`. The sibling tasks follow the same pattern: delete, update record, insert record, and the sync task. None of these is wrong, but in the longer sync and delete tasks a reader has to keep in mind what `o` and `s` mean. I'll rename them to `folder`, `record` and `path` in all of these tasks so they read the same way.

This is a rename of local variables and parameters only. The DAO calls, return values and Timber log format strings stay exactly as they are. The double space after `=` stays too, so the change touches nothing but names. No test asserts on local names, so there is nothing new to cover. The existing tests, and a check that the project still compiles, should be enough.